The local variables in FriendsEarnBinding's executeBindings carry names that no longer match what they do. The value driven by Empty is named after the progress bar, but it actually sets the visibility of the message text. The value driven by Loading has a "GONE Boolean VISIBLE" naming pattern that reads backwards. Anyone reading or debugging why the empty message or the spinner shows up gets pointed at the wrong view. I want the names to say which state they come from and which outcome they hold. Behaviour must stay exactly the same.

In executeBindings, two ints start at zero. When the 0x22 bits are dirty, meaning Loading or invalidate-all, loadingViewGONEBooleanVISIBLEViewGONE gets VISIBLE or GONE from safeUnbox(Loading), and later it sets progressBar's visibility. When the 0x30 bits are dirty, meaning Empty or invalidate-all, progressBarGONEBooleanVISIBLEViewGONE gets VISIBLE or GONE from safeUnbox(Empty), and it sets messagetxt's visibility. So the second variable is named after the progress bar but drives the message text. The names also embed a "GONE Boolean" fragment whose meaning is unclear and which reads as if the ternary is inverted. The logic is fine. The names simply lie, and the surrounding comments, which describe Empty as driving the message text, are right.

I'll rename them to loadingViewVISIBLEViewGONE and emptyViewVISIBLEViewGONE. Each name then carries its source state and its true-then-false outcome, in the same shape as the expression. I'm tempted to name the second one after messagetxt, but naming it after the Empty state keeps it parallel with the loading one. That also holds if another view ever binds to the same flag. I'm deliberately not touching the dirty-flag masks, the extra 0x40 and 0x100 bits set in the branches, the default of zero, which is View.VISIBLE, or the unconditional executeBindingsOn(toolbarLayout). Changing any of those would change behaviour, and this is meant to be a pure rename.

The edge cases stay as they are. A null Loading or null Empty unboxes to false and gives GONE. A pass where neither mask is dirty never calls setVisibility, so the zero initial value is never applied. Both variables are locals, so nothing outside the method should reference them, though a quick search for the old names is still worthwhile. A test should set Loading and Empty to true, false and null and check progressBar and messagetxt visibility each time. It should also confirm that Loading never affects messagetxt and Empty never affects progressBar, since that crossover is what the old names invited.